When the app restarts after a login, the welcome screen should reopen the main screen with the user's details restored from what the login screen saved. Nothing checks that the login screen saves the user id under the login name. Tests built on that saved state could drift from what login really writes.

The login test already logs the teacher in, checks that a LoginInfo row exists for TestSupport.TEACHER_UID, pauses the activity, and asserts that the "LoginActivity" preferences hold the login name under "username". The new welcome and change-password tests do not log in. They seed the same preferences by hand with "username" and a second entry keyed by the login name that holds the uid, described as "what LoginActivity leaves behind". Only half of that contract is checked against the real login screen, so a seeded fixture could pass while the actual login flow leaves the uid out.

I want the LoginActivity test to pin the other half. After pause, the same preferences should return TestSupport.TEACHER_UID for the key TestSupport.TEACHER_LOGIN, with an empty default so a missing entry fails clearly. I put it right after the "username" check, using the same preferences name and mode. If LoginActivity does not write this entry yet, it probably needs to write it on pause next to "username". That part still needs a look.